The online "Set as" action in the favourites screen works out its download folder in two different ways: one for the folder it creates, another for the file path it writes. It should use one folder for both, the same folder and naming the offline "Set as" uses.

Right now `setAsDownload` builds `dir` by joining `getExternalStorageDirectory()` with the app name, and calls `mkdirs()` on it if it is missing. It then builds the target file separately, from `getExternalStoragePublicDirectory(folderName + "")` plus a boxed `Long` timestamp and ".jpg". The two paths probably resolve to the same place today, but nothing ties them together. If they ever differ, Glide writes into a folder that was never created. The offline "Set as" probably resolves its folder through `getExternalStoragePublicDirectory(app_name)`, and that still needs a check.

I'll take `dir` once from `getExternalStoragePublicDirectory(getString(R.string.app_name))`, keep the existence check and `mkdirs()`, and build the file as `new File(dir, currentTimeMillis + ".jpg")`. That makes the created folder and the file's parent the same object by construction. I prefer this to keeping two expressions that have to be kept in step, and it drops the string concatenation and the stray boxing. The Glide call and `SetImageRequestListener` stay as they are. The `mkdirs()` result is still ignored. A test should check that the file's parent equals the directory that gets created, and that the name is a timestamp ending in ".jpg".